Generating the long share picture leaks the source image. Each time the drawing utility runs, it loads the product image through Glide as a Bitmap and then drops the request without telling Glide it is done with it. The bitmap is never returned to Glide's pool, so repeated picture generation can build up memory pressure. This matters most on low-memory devices or when users share many items. The image request should be released once the picture is composed, written to the cache file, or abandoned because of an error, with the output left unchanged.

Right now `draw()` calls `Glide.with(context).asBitmap().load(info.getImageUrl()).submit().get()` and keeps only the returned Bitmap. It scales the image to `WIDTH` and lays out the content text in a `StaticLayout` with padding. It draws both onto a new RGB_565 bitmap, compresses that to a JPEG in the cache directory, and returns the path. The `FutureTarget` that `submit()` produces is thrown away at once, so nothing ever calls `clear` on it. Glide keeps the resource tied to that target and cannot recycle or reuse it. This is the leak.

To fix it I need to keep a reference to the target. I'll store the result of `submit()` in a `FutureTarget<Bitmap>` local, call `get()` on it, and wrap all the work that follows in a try/finally. The finally block calls `Glide.with(context).clear(target)`. I could clear the target just after the bitmap is drawn onto the canvas, since the source image isn't needed after that. But an exception in between, or from `target.get()` itself, would then skip the release. A finally block covers success, failure in `get()`, failure while laying out or drawing, and I/O errors when writing the file. Clearing after the compress step is fine because by then `result` is a separate bitmap that we own. The source image is only read to compute `imageHeight` and when the canvas draws it.

Edge cases. If `get()` throws (network failure, interruption), the finally still clears the target, which also cancels any load that is still running. `draw()` still declares `throws Exception`, so callers see the same behaviour. Once the target is cleared, `image` must not be used. The return of `file.getAbsolutePath()` now sits inside the try, so the path is computed before the release, and nothing reads the image after that. I still need to check whether any caller holds on to the image some other way. Probably none does, since it is local to `draw()`. The only new import is `FutureTarget`.

A test should check that the output file and its size match what was produced before: the width is `WIDTH` and the height is the scaled image height plus the layout height plus twice the padding. It should also check, through a mocked Glide or a spy, that the target is cleared both on success and when loading the image throws.